The messaging delivery test still reaches into the event store through unreadable short names. It casts to `d6.i_2`, calls `a()` and reads a field `m` to check the logged message's extras. Other code and tests now use the readable datatransport names. This test should read the same way, so it stays understandable and keeps compiling alongside them.

Right now `deliveryServiceLogsEachMessageWithItsExtrasAndFinishesIt` starts an `EnhancedIntentService` with a "message" intent carrying a "from" extra. It waits for the service to stop itself. It then takes the first entry of `service.sent`, casts it to `d6.i_2`, calls `a()` and checks that the field `m` prints as "{from=result}". The other tests, such as the event store test, already refer to these types as `PersistedEvent`, with `getEvent()` returning an `EventInternal`. That event exposes fields like `transportName`. The mapping from `m` to `metadata` probably follows the same renaming, but I still need to check it against the event class.

So I import `PersistedEvent` and rewrite the assertion as `getEvent().metadata`. The behaviour being checked stays exactly the same: the extras map, one transport context row with no event metadata rows, and no FirebaseMessaging log output. Only the access path changes. I don't add helpers or widen the test. If the cast or field name is wrong, the test will fail at compile time or on the assertion, and that is what I want here.